The registration journey test does not check that the first step of registration shows by itself. The profile list and the button for step two should stay hidden until the phone step is done. Without a check, a layout regression could show them early and go unnoticed.

RegisterJobsTest opens RegisterActivity from the login screen's register button and dismisses the first dialog. It then types a phone number and a wrong picture code. Nothing in between looks at what is on screen, so the test still passes if step 2's controls appear at once. I want one assertion right after the dialog closes: R.id.step2_btn must not be shown. That means importing assertFalse next to assertEquals.

I check isShown rather than getVisibility, because isShown is also false when a parent container is hidden. That matters if step 2 is hidden as a whole group instead of button by button. The check has to come before any typing, or the test can no longer tell whether the button was hidden from the start. A short comment will say that the profile list and its button wait for step 2.